The compose slot lambdas that draw the apply button, the review-changes dialog and the workspace picker still point at the old agent screen view model and its review dialog. The agent UI is moving to the newer ui2 view model, and these slots need to follow it. The apply label should switch to "正在应用…" while a task is running. The review dialog and the highlighting of the current workspace should keep working as they do now.

Right now ComposeSlotLambda casts its captured values to AgentViewModel from app.agent.screen. In the apply-button branch it calls isApplying() to decide between "正在应用…" and a label built from the file list size. The review branch reads the change list from the e0.l2_2 holder when it is called and passes it to ReviewChangesKt.ReviewChangesDialog. The workspace branch compares workspace.id against getCurrentWorkspace(). The ui2 AgentViewModel is now the one actually in use, so these casts and calls target the wrong class. I'm switching the import to app.agent.ui2.AgentViewModel. The dialog moves to AgentWebKt.ReviewChangesDialog, and I'm mapping each accessor to its ui2 counterpart: isRunningTask() for the applying flag and workspace() for the current workspace.

One thing I need to watch is the meaning change in the apply label. isRunningTask() probably turns true for any running task, not only for applying files. The label may therefore read "正在应用…" during other work too, and I should confirm that's acceptable. workspace() can still return null, so I'm keeping the existing null check before reading current.id. Whoever creates these lambdas has to pass the ui2 model as capturedFirst/capturedSecond; otherwise the casts fail at runtime, and those call sites still need a look. Tests should pin down three things: the label is "应用 3 个文件" for three files when nothing is running, and "应用 0 个文件" for an empty list; it reads "正在应用…" while a task runs; and the workspace whose id matches is the one marked current.